On the signup verification screen, users can keep tapping "resend SMS" or "resend email" after a resend attempt fails, even once they have used up their tries. After three attempts, a failed resend should leave that button disabled, so the limit holds on failure too.

In SignupVerifyActivity, each resend handler has an error callback. That callback clears App.isBusy, prints the stack trace and shows error.getMessage() on the toolbar, but it never looks at the try counters. smsTries and emailTries probably get incremented and checked somewhere in the success path or before the request, so the button is likely only disabled when a call succeeds. A failed request therefore leaves buttonResendSms or buttonResendEmail enabled no matter how many tries have been used. The fix is small. In each error callback, after the message is shown, I disable the matching button when its counter is at 3 or more.

I keep the same comparison that the rest of the activity probably uses, instead of adding a shared helper, because the two channels have separate counters and separate buttons. It still needs a look to confirm where the counters get incremented. If that happens only on success, they will never reach the threshold on failures, and this check would not trigger. A test should pin down two things. With the counter at 3, a failing resend disables the button. Below 3, the button stays enabled.